The risk detail screen no longer builds against the shared UI helpers and its own callback classes. Handlers such as the dismiss listener need to reach the activity's view model, binding and result launcher from outside the class, but those members are private. The live-data observation and click-listener helpers are now called differently across the app, as the report contact fragment already shows. The screen should compile again and keep working as before: the same state drives the same views, and the contact report button still starts reporting.

Right now RiskDetailActivity keeps binding, viewModel and resultLauncher private. The screen's behaviour lives in separate callback objects that receive the activity: RiskResultListBinder, RiskDetailMessageCallback, RiskDetailSuccessCallback, ReportContactLauncher and the dismiss listener, which calls activity.viewModel in onStop. That access only compiles if the members are visible outside the class, so I am dropping the private modifiers on all three. I keep the lazy viewModels() delegate so the view model is still created on first access, after setContentView. The dismiss listener also needs to call fetchRiskDetail instead of refresh. That belongs in its own file, and I will check that the view model really has that name.

The observation helper has probably become an extension with the lifecycle owner as its receiver. Callers in the activity therefore stop passing this as the first argument, as ReportContactFragment already does. Inside the activity the receiver is still the activity, so each observer stays bound to its lifecycle and still stops when the activity is destroyed. The click helper likewise seems to take the view as its receiver, so I call it on binding.actionButton with ReportContactLauncher. I am not keeping a private wrapper with the old argument order. It would hide the shared signature and drift from the fragment code.

I leave the ordering alone: observers and the result launcher are still registered in onCreate, before the activity is STARTED. A test should check three things. Each LiveData emission reaches its handler: the list binder, the temporary container visibility handler, the message callback, the button visibility callback and the success callback. Tapping the action button runs ReportContactLauncher. An onStop on the dismiss listener triggers a fresh risk detail fetch.